The circle tests and the issue tests each keep their own private copy of the same helper. It finds the list row that shows a given text by walking up from the text view to the child of the RecyclerView. The two copies are identical, and any fix or change to how a row is found has to be made twice. They could also drift apart quietly. The shared test helper class should offer this lookup once, so that every UI test finds list rows the same way. Test behaviour must not change.

Right now CircleJobTest and IssueJobTest each have a private static row(Activity, String). Each one calls WorkBenchApps.withText(screen, text) and climbs view.getParent() until the parent is a RecyclerView, then returns that view, which is the row item. The bodies match character for character. Both files import RecyclerView for this purpose. The tests use the result in several ways: they click a child such as fi_like or tv_detail, they pass it back to withText or texts, and they read TextViews from it.

WorkBenchApps already collects shared screen helpers: withText, find, texts, openApp, returnTo and toast. A row lookup fits there naturally. I'll move the method into WorkBenchApps as a public static row with the same signature and the same body. Inside that class it can call withText directly. I could have made a common base test class instead, but the tests already call static helpers on WorkBenchApps, so a base class would add a pattern the code doesn't use. A static import of row would keep the call sites short. I'd still rather qualify each call as WorkBenchApps.row, because that matches how the other helpers are written in these tests.

Behaviour has to stay exactly the same, so I'm not touching the loop. It keeps the same edge cases. If withText returns null, the first getParent() throws. If no ancestor is a RecyclerView, the climb eventually casts a non-View parent to View and fails. Probably the ViewRootImpl is that parent, giving a ClassCastException. The tests count on the text already being on screen, so I'm leaving those failure modes alone. The javadoc will say that the row is the RecyclerView's child.

Other changes follow. Every call site in both tests switches to WorkBenchApps.row. That includes the one inside a lambda-free assert in emptyCommentIsRefused and the one in likeAndCommentReachThePost whose result feeds a pumpUntil. IssueJobTest drops its RecyclerView import now that nothing uses it, while keeping the Activity import because another helper still uses it. CircleJobTest still needs a look to see whether its RecyclerView and Activity imports have gone unused. WorkBenchApps needs the RecyclerView import, probably the support v7 one to match the import IssueJobTest drops. I should check that it's present or add it.

Nothing new needs its own test. The existing circle and issue tests exercise row on real screens, and they should behave the same as before. They still need to find the post and click its like and comment controls, locate the collect rows with 已上报, and find the approvals row with 我已核准. If those pass unchanged, the move is correct.